The per-type message list screen can only be opened by direct class reference, so other modules and push or deep links cannot reach it by ARouter path. Marking a message as read also sends the "ids" parameter in a shape that may not match what the read-message endpoint expects. Both need fixing so the screen can be routed to and read state is saved.

The activity already takes arguments through ARouter's @Autowired, but it has no route of its own. That means navigation by path cannot find it, and callers have to import the class directly. I want to register it under a message-module path so other modules can open it without a compile-time dependency. The path string I am choosing contains a double slash. I need to check that ARouter accepts it and that callers build exactly the same string, because a mismatch fails quietly at runtime. I also need to see whether the group or module config needs updating.

When a message is marked read, the call to "v1/message/read-message" wraps ids with Arrays.asList before passing it to params. With raw() set, that list probably serializes differently from how the ids value itself would. I will pass ids as it is and drop the unused Arrays import. A test should check the body the request actually sends and confirm that the ivRed indicator is cleared on success.